Our data sources throw their "not supported here" error through an import whose path, r.a.a.b.b, is unclear and does not say what it is. They should refer to Apache Commons Lang's NotImplementedException by its real name so readers and the build can trace it. Also, the password policy sources implement each setting as a Java-style getX() function. The policy values should be read as plain Kotlin properties, such as passwordMinimumLength, on every implementation. Local reads must still return 0 when nothing is stored, and remote reads must still fail loudly.

Today the local password policy source reads each setting with getIntPreference on the "Password" preference file, with a default of 0. The remote source throws b with a message such as "Retrieving of Minimum Password length is not yet supported remotely". The same b is imported from r.a.a.b.b in many data sources, both local and remote. That name says nothing about what is being thrown. The type I actually want is org.apache.commons.lang3.NotImplementedException.

I am importing NotImplementedException under the alias b instead of renaming every throw site. The throw b(...) calls are spread across a dozen or more files, and the alias keeps every call and message unchanged while the import now names the real class. A full rename would be tidier, but it would touch many method bodies at once. Each file only needs its import line changed. I should confirm that commons-lang3 is on the dependency list and that NotImplementedException has the single-string constructor these calls use.

For the password policy, I am turning getPasswordMaximumLength, getPasswordMinimumLength, the lower, upper, numeric and special-character minimums, and getPurgePasswordRetentionInDays into override val properties with getters. This only compiles if PasswordPolicyDataSource declares matching val members, so the interface probably needs the same change. Kotlin callers that write getPasswordMinimumLength() have to switch to property access and still need a look. Java callers keep the same getter names. getPasswordPolicy stays a function, and the local source still throws for it.

The behaviour has to stay the same. Each local property reads its preference each time it is accessed, not once, so a later save is seen. Each returns 0 for a key that was never saved. On the remote side, merely reading a property must throw. Tests should check four things. A fresh local source reports 0 for all seven values. A stored value comes back through the matching property. Each remote property throws NotImplementedException with its current message. Local getPasswordPolicy still throws.